On the force-upgrade screen, tapping the upgrade button does not reliably take the user to the update. It runs an upgrade check with a field that this class never assigns, so it ignores the action the screen was opened with. When an upgrade is mandatory, the button should simply open the app's update page. Screen logging should also go through the app's standard logging helper.

Right now the click listener on upgradeButton builds a new AppUpdateHelper.UpgradeCheckAction with the upgradeAction field and calls checkForUpgrade(). The existing comment says that field is never assigned in this class and is not the local action read just above in onCreate, so the check probably runs with a default or null action. Re-running an upgrade check from a screen that exists because an upgrade is required is also pointless. I could wire the local action into the field, but that would keep a redundant check round-trip. Instead I'll have the button call AppUpdateHelper.getInstance().openUpdateUrl(this), which goes straight to the update destination. That leaves the upgradeAction field probably unused, which is worth a look.

In onResume I'll switch the screen log from AppManager.sessionHelper.getAnalytics().logScreen to AppLogger.logScreen and add its import. The logged text stays the same: the title, message and button text joined by newlines, still relying on onCreate having set those views. A test should confirm that tapping the button opens the update URL, with no check involved, and that onResume logs that joined string.